The confirm-button check in NoPayPwdFragment's afterTextChanged uses locals named i1, i2 and i3, so a reader can't tell which input each one measures. They should have names that say what they hold, so the enable/disable logic reads clearly. The behaviour must stay exactly as it is.

Today afterTextChanged reads the current text lengths of checkCodeInput, passwordInput and confirmPasswordInput into i1, i2 and i3. When all three are greater than zero it calls updateConfirmButton("确定", R.color.white, R.drawable.btn_orange, true). Otherwise it shows the grey, disabled variant. The comment already says only presence is checked here and that content is validated on confirm. The problem is purely readability: the numbered names force a reader back to the assignments to learn which field each one is. The same kind of cleanup is probably going through other fragments too, with numbered or single-letter names swapped for descriptive ones.

I'll rename them codeLength, passwordLength and confirmLength. I'm not folding the checks into a helper or inlining them into the condition, because separate named lengths keep the condition easy to scan and keep the change small. The comparisons stay strictly greater than zero, and the button arguments stay identical. Nothing else references these locals, so no other code needs to change. A test would check two things: the button is enabled only when all three fields are non-empty, and it is disabled if any one of them is empty.